Event codes are passed around as bare integers, for example 1118481 for "start a sibling fragment" and 8952216 after a community is created. Senders across the app repeat the same numbers with nothing tying them to their meaning. A typo in one sender would stop the event from reaching its receivers without any warning. Each code should be defined once under a shared name that every sender and receiver refers to.

Right now MerchantFragment's click handler sends `Event` objects with the literal 1118481 wrapping a `StartBrotherEvent` for the release, order and commodity entries. The same literal appears in AttentionCardFragment, CommunityFragment and ImUtils. Other senders use 8952216, 8947849, 8948120, 6710886 and 8947865. Nothing but the number connects a sender to its subscriber, so the meaning of each code lives only in scattered comments.

I'll gather the codes into one constants holder in the eventbus package and replace each literal with its constant. 1118481 becomes `EventCode.A`, and the values behind N, I, M, F and K also get constants. The values have to match exactly, so dispatch behaves as it does now. The raw `Event` in some calls stays raw, because this is only a rename. Subscribers that switch on these numbers probably need the same substitution, which I still need to check. A test should assert each constant equals its old literal, so nothing breaks silently.